The settings screen's font-size listener refers to transliteration and translation size labels by names that the settings binding no longer has. The settings code fails to build. Moving either seek bar should still update its own label with the chosen size in "sp".

FontSizeSeekListener handles changes from the font-size seek bars. For the transliteration case it stores the value under TRANSLITERATION_FONT_SIZE. For the default case, which is translation, it stores it under TRANSLATION_FONT_SIZE. In both cases it then writes the value plus "sp" into a label on activity.binding. Those labels are referenced as transliterationFontSizeText and translationFontSizeText. ActivitySettingsBinding now exposes the matching TextViews as transliterationSizeText and translationSizeText, next to transliterationSizeSeekBar and translationSizeSeekBar. So the old references no longer resolve.

I could add alias fields back to the binding, but that would leave two names for one view. Pointing the listener at the binding's actual names is simpler and keeps it in step with the seek bar names. The preference keys and the "sp" suffix stay the same, so stored settings still load. Other users of the settings binding, such as SettingsActivity, probably need the same renames and are worth a check. A test should move each seek bar and confirm that only its own label shows the new value with "sp".